When a member of a club that has the custom home screen feature signs in, the login's club sync stores the club and its features, but it never downloads that club's home screen: the settings, tiles and banners. The custom home screen therefore has nothing to show until something else fills those tables. The test for the club home screen works around this by running an extra club sync by hand, polling for the feature flag, and inserting the tile straight into the database. The sync should bring the club's home screen itself, and the test should rely on that alone.

Right now the test `clubHomeScreenShowsHeaderThenTheClubsTileWhichOpensItsLink` stands in a club 12 with `enable_custom_homescreen` and a user who belongs to it, then calls `SignIn.login()`. After that it starts `SyncService` with a `CLUB_SYNC` intent by hand. It loops up to 100 times, sleeping and idling the main looper, until `feature.enable_custom_homescreen` shows up in `BaseApplication.preferences`. Then it writes a "Progress" tile directly through `ClubBannerItemQueryTest.tile` on the app component's database. The real app has no step that does any of this. The club sync task stores the clubs through `updateClubs` and loads the primary club into the preferences, and that is where it stops. The test only passes because it puts the data in place itself, so it says nothing about whether a real sign-in leads to a working home screen.

The fix belongs in the club sync task. After `updateClubs` has stored the clubs, and only when `feature.enable_custom_homescreen` is set, the task should download the club's mobile app settings and write them where the custom home screen reads them. That means the `custom_home_screen_settings` row and the `navigation_item` tiles, which replace the club's current tiles, followed by the banners. When the feature is off, the chain passes the stored count through untouched, so clubs without a custom home screen make no extra calls. One alternative is a separate sync type. I prefer doing it inside the same `definitionSync`, because the home screen then lands in the same pass as the features and a failure is handled by the existing error path. The download gets its own small class, built from the graph's settings repository and the banner repository and store.

There are some edge cases to handle. A club can come back without `custom_homescreen_settings`; in that case the settings row is skipped, but its tiles are still replaced. I read the flag after `updateClubs` has run. Whether `updateClubs` has already written the new features to the preferences at that point needs a look; if it has not, the first sync after login could skip the download.

The test should use only the real flow. Before login it stands in `/v1/club/mine/mobile_app/settings/12`, with a settings block and one visible tile "Progress" whose `android_link` points to the progress tracker. Then it signs in and opens `HomeActivity`. The manual `SyncService` call, the polling loop and the direct tile insert all go away, together with their now-unused imports (`BaseApplication`, `ClubBannerItemQueryTest`, `ViewUtils`). Whether `SyncService` and `ShadowLooper` are still used in the rest of the file needs a check. The test should then show that the header and the club's tile come from the login sync, and that tapping the tile opens its link.